The thread API interfaces declare their return types with an unclear type, `c_2`, imported from the `rx` package. Probably nothing can use that type as a reactive stream, and Retrofit's call adapter probably cannot produce it. The result is that the FJB thread endpoints cannot be subscribed to like the rest of the networking layer. These include fetching a thread, fetching a thread by post, fetching a post, replying, bumping, editing and creating a thread. Each endpoint should return a standard RxJava 1 `Observable` of its existing response type, so callers can compose the requests normally.

Every method in FjbThreadApi returns `c_2<...>`, imported as `rx.c_2`. The response types, Retrofit annotations, paths and fixed query strings are otherwise ordinary: `getThread` and `getThreadByPostId` carry their long field lists with `include=similar`, `bumpThread` is a bodiless POST, and `editPost` and `createThread` are form-encoded. The only problem is the wrapper type. Retrofit chooses a call adapter from the declared return type. The name `c_2` is unclear, and an RxJava call adapter probably does not recognise it, so building a proxy for these methods would probably fail or leave callers unable to subscribe.

The fix is to declare each method as returning `rx.Observable<T>` and keep the same `T`: `ThreadPageResponse`, `PostResponse`, `BumpResponse` or `BaseResponse`. The import already points at the `rx` package, so the RxJava 1 `Observable` is the natural reading. It should not be the RxJava 2 `io.reactivex` type. I could turn these one-shot requests into `Single`, since each call yields one response. That would change how every caller consumes them and would not match the other methods in the sibling interfaces, which stay `Observable`. The one place that uses an `io.reactivex` `Single` is `embedMedia` in ForumThreadApi, and it is already a separate case. I would rather make the type readable without changing any behaviour.

The same swap runs through the sibling interfaces ThreadApi, ForumThreadApi and DraftApi, where `c_2` becomes `Observable`. ForumThreadApi also has a second unclear type, `u_2` from `io.reactivex`, which becomes `Single`. For that to work, the Retrofit builder needs both an RxJava 1 and an RxJava 2 call adapter factory registered, and this still needs a look. Callers that currently hold `c_2` references will need their types updated; the compiler will point at them. None of the annotations, paths or parameter types should move. The `getThreadByPostId` query string repeats `title` twice, and I am leaving that string exactly as it is.

A test should build Retrofit with the RxJava adapter against a mock server and create an FjbThreadApi proxy. It should check that `getThread` hits the `v1/fjb_thread/{threadId}` path with the fixed `field` and `include` values plus any entries from the parameter map. It should also check that `bumpThread` sends a POST to the `sundul` path with an empty body, and that each call emits exactly one parsed response through the `Observable` and then completes.